Many classes across the app, including the select-card dialog fragment, are still wired together by hand: constructors and presenter fields get filled in manually rather than by the dependency-injection graph. We want these objects supplied by DI, so the manual assembly code can go away and objects are built consistently. Visibility should be widened where the generated wiring needs it.

Today BaseSelectCardDialogFragment declares paymentMethodListPresenter, cardInputPresenter and navigationPresenter as lateinit properties. Its KDoc says they must be assigned before onCreateDialog and onViewCreated, which dereference them, and that reading them earlier throws UninitializedPropertyAccessException. Something outside the fragment has to set them by hand. I am marking the list and card-input presenters with @Inject so member injection fills them. I leave navigationPresenter as it is for now. It probably needs a different source or scope, and I still need to check where it gets set. I am also importing getNewCardActionButtonResId from the shared card select UI package, where the fragment probably needs it.

The fragment does not inject itself, so member injection has to run before onCreateDialog. The subclass or the component's inject(...) call has to do that, and I still need to check which one. Across the other classes I am switching to @Inject constructors. I am dropping internal on IsPanMaskEnabledUseCase and both TransferSentAnalytics classes, probably because components in other modules have to reach them. OnboardingMaskedImageUrlToStringConverter takes a bare String, so it will need a qualifier or a provider. A test should confirm both injected presenters are set before the fragment's view is created.